The scripted phone runs that start the app and walk it through taps, routes, picks and permission answers have no means of exercising push notifications. A script cannot have the push server send a message to the phone, and it cannot tap the notification that results, so the path from an incoming push to the screen it opens goes untested. Scripts should be able to write "push={json}" to deliver the app's push message JSON, which prints the notification the app shows. They should also be able to write "notification" to tap the newest notification in the shade, which opens whatever it points to.

Today the driver can tap, type, open routes, answer picks and permission requests, go back and let time pass. Nothing in it reaches the app's push service or the notification shade. In the real flow the push SDK receives a message and starts the app's push service, and that service posts a notification. The script runner in AppStart dispatches steps by their prefix. It needs two new branches, "push=" and "notification", each calling a driver method, and its doc comment should list both.

For delivery I plan to hand the payload to com.igexin.sdk.PushService.deliver, which starts the app's service. Other files provide that method, and I still need to confirm it starts the service through the application context. Then I drain shadowOf(app).getNextStartedService() in a loop, because one delivery may start several services. I run each one the way the phone would. It is created once, kept in a map keyed by class name, and on every later start it gets withIntent(...).startCommand with an increasing start id. I could build a fresh service for each push, but that would call onCreate again and lose any state the service keeps between messages, which a real device does not do. A component class that cannot be loaded is a broken setup, so the ClassNotFoundException becomes an IllegalStateException. After that I print the newest notification's title and text, if there is one, and let a second settle.

For the tap I take the newest active notification by post time, using >= so that on a tie the later one in the list wins. With an empty shade I throw rather than pass silently. If FLAG_AUTO_CANCEL is set I cancel the notification by tag and id before sending contentIntent, the way a real tap dismisses it. A CanceledException from the send is wrapped, and then I settle three seconds so the opened screen can come up. One edge case remains: a notification without a contentIntent would throw a NullPointerException. That is acceptable for now, since such a notification does nothing when tapped, but it is worth keeping in mind.

A test should run a script that pushes a payload and then taps the notification. It should check three things: the notification line carries the expected title and text, the screen reached afterwards is the one the payload targets, and an auto-cancel notification is gone from the shade afterwards. It should also check that a second push reuses the same service instance, and that "notification" on an empty shade fails clearly.